Several views set their background colours with raw integer literals, such as 0xFFFFFFFF for white and a bare 0 for "no colour". These are hard to read, and a reader can misjudge the alpha channel. The colours should be written in a self-describing way, with no visible change in the app.

In UserTitlePickerDialog.onCreateView the vertical LinearLayout gets its background from the literal 0xFFFFFFFF. That is opaque white, but you only know it if you decode the hex and remember that the top byte is alpha. The same literal appears in AudioPlayerView and InstructionsFragment. ReplicaOverviewActivity's bind uses a bare 0 for the unmarked case, and 0 really means fully transparent. I'll replace these with the android.graphics.Color constants, Color.WHITE and Color.TRANSPARENT, which hold exactly the same int values. Rendering therefore stays identical, and each file just needs the Color import.

I'm choosing the platform constants over new colour resources. The replica case already uses getColor(R.color.replica_selected), but adding resources for plain white would bring in context lookups for no benefit. There's no behaviour to test beyond a compile check and a visual sanity pass. Other files probably have similar literals that still need a look.